The trash screen's paging pipeline, adapter and view holders all use `NoteListEvent` as the type of each list item, and each note row is a `NoteListEvent.NoteContent`. The name makes list rows read like events, which is confusing, and it keeps the trash code apart from the note item model under the app's data model package. Trash rows should use that data-model item type, with its `NoteContent` variant, so the trash list shares one clear item model with the rest of the data layer. Rendering, selection and diffing should behave exactly as before.

Each trash view holder subclasses `BaseViewHolder` with `NoteListEvent.NoteContent` as its model type. Its `onBind` takes that same type, reads `model.note`, and sets the note and listener on the binding. The checklist holders also read `note.checkItems` to preview the first two items in a row, or the first three on a staggered card. None of this logic depends on the wrapper's name. It only needs a type with a `note` property.

The problem is the type name. `NoteListEvent` sounds like a one-shot event, not a row in a paged list. A `NoteItem` type in the data model package has a `NoteContent` variant holding a `note`, which is what every caller here needs. I will switch the trash code to that type rather than rename `NoteListEvent` in place. That ties the trash rows to the data layer's model, and the other screens that may still use `NoteListEvent` do not have to move in the same step.

This is a wide but shallow change, and the types have to agree from end to end. `TrashGroupedNotesFlowCoroutine` has to build `NoteItem.NoteContent`. `TrashGroupedNotesCollector` and `TrashGroupedNotesFlow` have to map and emit `PagingData<NoteItem>`. `notesWithoutHeadersPagingFlow` has to match on `NoteItem.NoteContent` and keep passing everything else through. `TrashPagingCollectCoroutine.collect` has to accept the new paging type. `TrashAdapter` has to change its `PagingDataAdapter` parameter and its `DIFF_CALLBACK`, and its casts in `getItemViewType` and `onBindViewHolder` have to use the new variant. In this file the import of `NoteListEvent` gets replaced by the fully qualified `NoteItem` import, and all four holder signatures change to match. The view model's source flow and the activity's collector probably also need a look to make sure nothing still produces or expects `NoteListEvent`.

The edge cases are in the casts. `getItemViewType` throws for anything that is not `NoteContent`, and `onBindViewHolder` returns quietly. If one producer still emitted the old type, it would fail at compile time, not at runtime, because every paging type in the chain is declared as `PagingData<NoteItem>`. So every producer must switch together. The `else -> item` branch in the selection mapping must still pass non-content items through unchanged.

A test should check that a trashed text note (type 0) comes out of the grouped flow as `NoteItem.NoteContent` with its summary filled, or an empty string when it has no content. A checklist note should come out with its check items. The selection mapping should mark only the notes whose ids are selected. The adapter's diff callback should treat the same id as the same item, and should treat a change in selection, summary or check items as a content change. Each of the four view types should still bind its holder.